The loader that reads the device configuration, builds devices and functions and wires up their actions picks device and function styles by bare numbers: 1, 2, 15, 20, 30, 31, 54, 103, -41, -39, 0x0e, 0x35 and more. Nobody can tell at a glance that 20 means a sensor or -39 an RGB function, and adding or checking a style means cross-referencing the number elsewhere. The loader should refer to every style by its established name, so it reads clearly and stays in step with the rest of the system. What gets loaded and how it behaves must not change.

Every place in this loader that branches on a style uses a raw literal. That covers the switch that decides which devices get Initialize, the device pass on dstyle, the function pass on fstyle, the output masking on ostyle, the action target lookup on fnc (including 0x0e for the clock and 0x35 for service), the choice between OptFncSet, ExtFncSet and plain TTFncSet, the second pass that reads a centrale field only for some styles, and the per-style parameter parsing. Several TTAddress lookups also pass casts such as (byte)20, (byte)30, (byte)31 and (byte)-39. The same code appears in many spots with nothing tying them together, so a typo like 13 instead of 31 would just silently make a device vanish.

The project's Constants package probably already has TTDevs with a named value for each style. I'll import it and use REL, DIM, FLAG, SENSOR, LCD, AUDZONE, TPDISP, BUSMOTOR, Screen, TPBEEP, TPKEY, SECZONE1, PROCES, IFELSE, TIMED, COND, GMD, LMD, TLM, STEP, FAN, MTRFNC, RGB, TRANS, REGIME and SERVICE. I'm not introducing an enum. The styles come out of the config file as bytes and live inside TTAddress as bytes, and Java case labels need compile-time constants of a compatible type. An enum would mean converting at every parse and lookup, which is a far bigger change than a readability fix needs.

The main risk is a silent value shift. Before swapping anything, I need to confirm in TTDevs that each name has exactly the number it replaces. That includes the negative ones (Screen as -41, RGB as -39), REGIME as 14 and SERVICE as 53, and STEP as 118, which still fits in a signed byte. The constants also have to be compile-time constants, meaning static final primitives with literal initialisers, or the switches won't compile. They need to be byte, or something TTAddress's constructor accepts without a cast, because the old calls relied on explicit (byte) casts. The compiler does give one safety net here: if two names collapse onto the same value inside one switch, that is a duplicate-label error rather than a quiet fall-through.

Not every number is a style, and some must stay as they are. The sensor subtype switch inside the SENSOR case, the act == 0x5c window check, the 0xff masks and the centrale shifts keep their literals. The fall-through in the Initialize switch and in the second pass's centrale switch must keep the same membership. The ostyle switch keeps SENSOR and AUDZONE sharing the masking branch.

A few comments still mention styles by number, for example "Style 2 needs the option byte and style -39 the extra data". They should be read again so they don't contradict the names beside them, even if I leave the wording mostly alone. The Dutch comment about ignoring the error stays. No other file needs to change, provided TTDevs already holds every name used.

A test should load a representative configuration containing every affected style. That means relays, dimmers, each sensor type, LCDs with wrong and right addresses, audio zones, touch-panel key, beep and display entries, the security button, bus motors, screens, and each function kind including global moods and MotorFnc. It should assert that the resulting device map, keyed by TTAddress, is identical before and after. It should also check the action wiring: OptFncSet for dimmers, ExtFncSet for RGB, and the clock and service targets resolving regardless of centrale. A small assertion on the TTDevs values themselves would catch any future renumbering.